On the opportunity search filter screen, a category the user just picked is reverted to the old value when the screen's lists reload. This happens when the user leaves the app and returns, or when a load finishes late. The choice should stick until the user saves.

When the user confirms a dialog, the presenter stores the selection in fields such as categoriesCheckedItems, radiusCheckedItems, audienceCheckedItems, isVirtual and isSuitableForGroups, and updates the label. It does not write the choice into `filters`. setAddressFilter likewise sets only addressSelectedItem. A later parseFilters, run from onResume or from a load that completes afterwards, probably rebuilds the checked items from `filters` and so resets the visible selection. The fix is to write each of these choices into `filters` at the moment it is made. I rebuild `filters` with SearchOpportunityFilter.builder and build(false) in the branches for radius, categories, organizations, audience, virtual and groups, and I assign `filters.address` for the address. That keeps a single source of truth instead of guarding every reload path. For radius, the checked index minus one maps into radiusList through getOrNull, so a "none" choice becomes null.

The test picks Environment and confirms. It then calls controller.pause().resume() and asserts the category label still reads Environment. The save helper currently idles exactly 300 ms and then asserts the save button is shown. The resume may shift that timing, so the helper should idle in 100 ms steps inside waitFor until the button is shown.